The launch screen's view model no longer compiles against the current account data source and ViewModel factory API. It needs to build again with no change in behaviour: the rooted-device warning still shows only once, and routing proceeds as before.

Today `initialize()` reads the rooted-dialog flag through `accountDataSource.getShowedRootedDialog()`, and `onClickOK()` writes it through `setShowedRootedDialog(true)` before calling `launch()`. The account data source probably exposes this flag as a Kotlin property now, so those accessor calls no longer resolve. I'll use `showedRootedDialog` as a property for both the read and the write. The nested factory overrides `create` with `T : ViewModel?`, and the `ViewModelProvider.NewInstanceFactory` signature being compiled against probably now bounds `T` by non-null `ViewModel`. The override has to match that, the same way every other factory in the app needs it.

The logic itself stays as it is. The flag is read once in `initialize()`, and the dialog appears only when `CommonUtils.isRooted(application)` is true and the flag is unset. The flag is set before routing, so the next launch skips the dialog. The factory still ignores `modelClass` and casts unchecked. A test should pin three cases: a rooted device with the flag unset shows the dialog, a set flag skips straight to routing, and `onClickOK()` stores true and then routes.